The periodic hook in FxTimerTask is called call2(). That name tells subclass authors nothing about when it runs, and it reads like a variant of the Task's own call(). The hook should be renamed so that it says it fires once per elapsed duration. The class doc and comments, and every subclass such as the countdown in AdvmWebViewPane, should use the new name.

Right now FxTimerTask's loop never ends. It sleeps for the accuracy interval and logs any interruption instead of stopping. The first pass only records preTime as the reference. After that it calls the abstract call2() whenever currentTime minus preTime reaches duration.toMillis(), and then resets preTime. So the hook is a tick callback, but call2 suggests a second call() and hides that. I'll rename it to onTick(), a common event-style name that states its role. I considered keeping call2 as a deprecated bridge, but that would leave two abstract methods for implementers, or force a default body that hides missing overrides. A clean rename is simpler. The return type stays Object, so the Void override in AdvmWebViewPane still fits.

Within this file, the abstract method, the class Javadoc and the two comments that mention call2() all need updating. Every subclass has to change too: AdvmWebViewPane's countdown task, plus any other FxTimerTask subclasses, which I still need to search for because they would stop compiling. Behaviour does not change, so a test only needs to confirm that a subclass's onTick() runs after one duration has passed, not on the first tick.